The Compose UI code in this module refers to its framework types through short names that say nothing about what they are, such as `G.Q1_2`, `V.o_2`, `s.i_2`, `t.c_2` and `u0.d0_2`. Reading a composable such as the status header means guessing that one class draws text and another is a modifier or a row policy. That makes review and debugging slow. I want these references to use descriptive, meaningful type names everywhere in the UI classes that share them, with no change to what any screen renders or how it behaves.

Today `StatusHeaderItem.invoke` does this for kind 0. It casts the scope to `t.c_2` and builds a row with the `s.Q_2.a` policy, spacing 8 from `s.i_2` and vertical centering from `V.b_2.n`. Padding comes from `androidx.compose.foundation.layout.a_2.k`. It then draws two texts through `Q1_2.b`. The first is the payload string in the typography's `h` style. The second is the list size in the `k` style, colored with the `s` field of whatever `G.V_2.a` supplies. The logic is easy to follow once you know what each type is. The names themselves do not tell you, so every reader has to rebuild that mapping by hand.

The fix is to name each type for what it is. `Q1_2` is the text composable, `W1_2` the typography holder and `X1_2` its composition local. `V.o_2` is a modifier, `V.l_2` the modifier companion, `V.b_2` the alignment companion, and `V.f_2` and `V.e_2` the vertical and horizontal alignments. `s.i_2` is the spaced arrangement, `s.Q_2`/`s.S_2` the row policy factory and result, and `s.t_2`/`s.v_2` their column counterparts. `C0.K_2` is the text style, `G.T_2`/`G.V_2` the color scheme and its local, and `t.c_2` the lazy item scope. Packages get meaningful names too: `material`, `composeui`, `foundation`, `lazylist`, `uitext`, `platform` and `animation`.

I rename the types themselves and do not add comments or wrapper aliases beside the old names. A comment next to `V.o_2` would drift out of date. Aliases would leave two names for one thing. Member names like `.a`, `.h`, `.k`, `.n`, `.p` and `.s`, and method names like `.b`, `.d` and `.k`, stay as they are in this pass. Renaming them touches far more call sites, so the typography fields and color slot stay letter-named for now. The numeric arguments also stay exactly as they are: the 54 and 6 change flags, the 65534 and 65530 default masks, and the padding values. A rename must not alter any of them.

The types are shared, so this cannot be done one file at a time. `MembershipContent` and `SpeechCopySection` hold the clipboard as `u0.d0_2` in fields and constructors, and that type becomes `platform.ClipboardManager` in both. `ActionButtonComponent` imports names from the same `G`, `n`, `s` and `u0` packages. Its `renderAnimatedContent` signature takes `V.o_2` and `V.c_2`, which become `composeui.Modifier` and `composeui.Alignment`. The rest of the project probably references these types in more places, and every one has to move in the same step or the build breaks. The default branch of `StatusHeaderItem` also casts to `t.c_2`, so that cast changes as well.

Behavior should be identical after the rename. The header still casts `payload` to `String` and `data` to `List`, and it still shows the full list size, so an empty list shows "0". I am not touching those casts here. This work is naming only.

The build itself is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that the kind-0 header renders the payload as the title and the list size as the count, including "0" for an empty list. The membership and speech sections should still render and copy through the clipboard as before. Existing screenshot or UI tests, where there are any, should pass unchanged.